The bracelet sleep detail screen does not build against the current codebase. It refers to a title bar property, a user lookup and a field on the sleep time item that no longer exist in that form. The screen has to compile again and keep working as before: the title bar styling, loading the day's record for the signed-in user, and the time label shown when a chart column is tapped.

BraceletSleepDetailActivity's initData styles the title bar through `barTitle`. It asks `userStore().getCurUser()?.userId` for the user to pass to `mPresenter.init`. The chart's click listener reads `list[j].timeText`. None of these matches what the base activity and models offer now. The sibling bracelet activities already style the bar through `titleBar`, so this screen should use it too. The other bracelet screens are moving to the static `CurUser` accessor, where the identifier is `serverId`. I'll switch to `CurUser.getCurUser()?.serverId` and import `com.torravel.foreign.user.model.CurUser` rather than keep a separate user store here. That way the user lookup lives in one place. The label field on the item is probably `timeRange` now. I still need to confirm that on the item class, and that it carries the same text as before.

The null case stays as it is: with no signed-in user, `serverId` is null and goes on to the presenter as is. So the comment near `mPresenter.init` should say serverId rather than userId. I need to check that the presenter's `init` takes a nullable id of the same type as `serverId`. For tests, I'd pin down three things. First, the presenter receives the current user's serverId and `data.date`. Second, it receives a null id when nobody is signed in. Third, tapping column `j` shows the label and sets its text to that item's `timeRange`.